Coroutine bodies and composable lambdas across the app resume and return the unit value through `l6.y_2.a`, a name that is unclear to readers. They should use the standard Kotlin `Unit` directly, so the code reads plainly. The behaviour must not change.

In DuplicateItemCheck, `g` builds a fresh instance through `n` and starts it by calling `s` with `l6.y_2.a`. `s` returns `COROUTINE_SUSPENDED` when `check` suspends on the first label; otherwise it returns `l6.y_2.a`. The same pattern repeats in WheelAction, ParallelLoader, `f0_2` and the Java lambdas. Wherever the code uses `l6.y_2.a`, it means "the unit value", but the name says nothing. I am replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where it is missing. I am swapping one value for another, not rewriting these classes as plain suspend lambdas. That keeps the risk small.

The edge case is identity. Callers probably compare results against the shared unit instance. If `l6.y_2.a` is not the same object as `kotlin.Unit`, any leftover use would break that check, so every reference has to move together, including the files not yet changed. After the change I should search for `l6.y_2` to confirm no use remains. A test should check that `g` on a non-suspending run returns `Unit` and that a suspending run still yields `COROUTINE_SUSPENDED`.